The profile manager no longer builds against the updated helper classes. The rethrower now names its wrapped exception differently, and the settings holder has a new name for the method that stores the email and SMS flags. It should compile again and behave exactly as it did before.

When loading fails with an ExecutionException, the catch block builds an ExceptionRethrower. It assigns the exception to the rethrower's `exception` field and calls rethrowIfCauseIs(LoadDataException.class). If nothing is thrown, control falls through and the current account is returned. Further down, the email and sms values are read as strings compared to "true", wrapped in new Flags(email, sms), and handed to holder.setCommunicationFlags.

Both targets have been renamed in the shared classes. The field is now `executionException` and the setter is now `setSettings`. The fix is to follow those renames rather than add compatibility shims, because a shim would keep two names alive for the same thing. The order of arguments to Flags has to stay email first, then sms. Only a LoadDataException cause should still propagate.

The CurrencyFormatter import from app.util2 comes along with this. I should confirm it is actually used in the class, so it isn't a dangling import.

A test should pin down three things. An ExecutionException whose cause is LoadDataException is rethrown. Any other cause returns the current account. The holder receives Flags carrying the email and sms values in the right order.